The top-rank user view no longer builds against the updated data models: the code that orders the rank items ascending by v before the top three are picked fails to compile in both code paths. The view should build again and keep ranking users in the same ascending order.

Both paths in TopRankUserView order result.items with an in-place sortBy on v.toLong(), then build the ids for setRankTop3 and keep three entries in that order. In-place sortBy needs a mutable list. The model's items is probably now exposed as a read-only List, alongside the other Int-to-Long and accessor changes elsewhere, so the call no longer resolves. Rather than casting to a mutable list, which could fail at runtime for an immutable backing list, I sort into a new list with sortedBy and assign it back to result.items. This needs items to be a var with a non-null type, which I still need to confirm on the model.

sortedBy is stable and ascending, like sortBy, so ties and order do not change. It returns a new list, so anything else holding the old list no longer sees it reordered. I need to check that no caller relied on that. The existing size guard, which sorts only when there is more than one item, stays as it is. A test should feed unsorted v values, including ties, and check that the ids passed to setRankTop3 and the three kept entries come out in ascending order in both paths.